Dialog-driving tests cannot yet edit table cells through the shared test helper. SpotTableTest keeps its own background thread, table-typing and component-finding code, and a new import-plugin test also needs to fill a spot table. Tests should share one helper. Acting the moment a dialog appears can also race the window's own setup.

The shared Dialogs helper already waits for a showing window that matches a step, then runs the step's action on the event thread through invokeAndWait, and polls until that window closes. It offers find, findAll and click, plus a file-chooser step, but nothing for typing into a JTable cell. So SpotTableTest carries a private type and a private find and runs its own user thread. I'll move type into Dialogs as a public static method. It calls editCellAt, sets the text on the editor component cast to JTextField, then stops editing so the model takes the value. That lets SpotTableTest drop its copies and use answer with a Step, and the new plugin test can do the same.

The step runs as soon as a matching window is found. The window's own shown handlers may still be running then, for example ones that fill or lay out the table. Checking readiness per dialog would be fragile, so I'll add a fixed 300 ms pause before the action, the way a person would read the window first. The cast to JTextField assumes each table uses a text-field editor, which these tables probably do. The tests should check the typed values reach the model: the spot order and the deselected set.